BaseActivity's back/exit click handling looks up its view ids by passing the raw string "id" as the resource type. That differs from how other helpers now call ResourceHelper with the shared resource-type constants. A typo in a raw string would only show up at runtime. The call should use the typed constant like the rest of the codebase, with behaviour unchanged.

Today onClick in BaseActivity compares v.getId() against four ids resolved through ResourceHelper.getResourceId(this, "id", name), for tv_back, iv_back, bt_back and iv_exit. If any of them matches, it calls finish(). Subclasses handle their own ids and fall through to super for these. The literal "id" works, but it is an untyped magic string. Elsewhere PrefsUtils already passes ResType.STRING, and sibling classes are swapping literals for framework constants such as Toast.LENGTH_SHORT, Intent.CATEGORY_LAUNCHER and Context.ACTIVITY_SERVICE.

I'll pass ResType.ID in all four lookups and keep the id names and the finish() behaviour exactly as they are. I'm deliberately not caching the ids or otherwise restructuring the condition, because that would be a behavioural change beyond this cleanup. I still need to check that ResType.ID resolves to the same "id" type ResourceHelper expects. A test should confirm that clicking each of the four named views still finishes the activity and that an unrelated id does not.